Two things go wrong in the remember-book cards. In the scrolling list variant, typed answers follow the recycled row rather than the card. Scrolling back and forth shows one card's answers on other cards. When a card's blanks have the same correct text, the analysis shows the first answer in every blank. A card submitted with nothing typed is not shown as empty blanks. Separately, opening a chapter's cards from a book does not pass that book's law id along. Each card should keep and judge only its own answers.

The list adapter fills each card's blanks with `fillTextView.getFillTexts()`, which is whatever the recycled view last held. Answers typed on one card therefore appear on whichever card is bound into that row next. The row's input-finish listener also still belongs to the previous item while `setFillContent` runs, so it could write the new card's content back into the old item. The fix is to clear the listener first and fill from `item.getFillTexts()`, or from an empty list when that is null. After that I store the view's fill texts back on the item. An item that was never typed into then has empty blanks of its own to compare against when submitted.

The analysis text has its own bug. It uses `test.replace(s, "< answer >")` on the matched `{…}` group. That replaces every identical occurrence, so in "合同{有效}，遗嘱{有效}" both blanks get the first answer. I want to rebuild the string one match at a time with `appendReplacement` and `appendTail`, quoting each replacement so a typed `$` or backslash is not read as a group reference. On the book screen the child chapter adapter never learns the book's law id, so I set it from `item.getLawId()`. In `KnowledgePointAdapter` the context is now assigned before the empty-list early return, so it is set even when there are no items.

For tests, I first pin the law id. The existing chapter test should also assert that the started `RememberBookDetailVpActivity` intent carries `KEY_LAW_ID` "1" next to the chapter id "101". The `blanks` helper only looks in an activity's `tv_fill_view`. I split it so it also takes a `ViewGroup`, which lets me collect the EditTexts inside a recycler child's `fill_textview`.

The new test seeds five cards with two identical `{有效}` blanks and opens `RememberBookDetailRvActivity` with zkg, law id and chapter id. It types "有效" and "无效" into the first card. Then it scrolls through a back-and-forth sequence of positions. At each stop it reads the blanks of the list's first child and expects the typed pair on card 0 and two empty strings everywhere else. This probably assumes one card fills the list at a time, which still needs a check against the layout. Using two different answers in identical blanks also checks the replacement bug. Submitting must show "合同< 有效 >，遗嘱< 无效 >0", not the first answer twice.

Last, I cover the card answered with nothing typed. One more submit moves to the next card, and I wait on the list before going on. A final submit must show "合同<  >，遗嘱<  >1", with empty blanks, and must neither fail nor borrow answers from card 0. That also pins storing the bound fill texts back on the item.